The constructors of JFrameThumbnail name their parameters against the project's Hungarian-style conventions. Some parameters carry the m_ prefix meant for fields: m_nApplication, m_propertiesLaunchArgs and m_szHelpURL. Those names hide the fields they are stored into. One parameter is named Parent, and the delegating constructor uses imsTitle where its sibling uses szTitle.

This makes it hard to tell whether a line reads the argument or the stored field, and a later edit could easily pick the wrong one. The parameters should follow the usual prefixes for their types, with no change in behaviour.

Right now, the two main JFrameThumbnail constructors take parameters named m_nApplication, m_propertiesLaunchArgs and m_szHelpURL, the same names as the instance fields. Inside the body, the only thing that separates them is the this. qualifier. The assignments such as this.m_nApplication = m_nApplication work, but later in the same body the calls to new JPanelApplianceThumbnailTitle pass m_nApplication, m_propertiesLaunchArgs and m_szHelpURL without a qualifier. Those bare names resolve to the parameters, not the fields. A reader who trusts the m_ prefix will think the panels get the stored fields. They happen to get the same values only because the fields were assigned from those parameters earlier in the same body.

The frame parameter is called Parent, a capitalised name that reads like a type. It reaches the login dialog through new JDialogLogin(Parent, ...). The no-parent constructor names its title imsTitle, which is unclear, while the others use szTitle. The related dialog and renderer classes are getting the same kind of cleanup in this change, with names like bTorF, flag, obj and sz_mMessage being replaced. So the aim here is to bring this file's signatures in line as well.

I plan to rename the parameters only. Parent becomes frameParent, imsTitle becomes szTitle, and the three shadowing parameters become nApplication, propertiesLaunchArgs and szHelpURL. Every use inside the constructor bodies moves to the new names. That covers the this.m_... assignments in both constructors, the frameParent passed to JDialogLogin, and the arguments handed to JPanelApplianceThumbnailTitle in both the grouped-paths loop and the single-DSPath loop.

I considered a second option: have the panel calls read the fields explicitly instead of the parameters. I'm keeping them on the parameters. That is what the code does today, and it stays a pure rename with no chance of a changed value. The Trace.logInfo call already reads this.m_nApplication, so it is fine either way and needs no change.

The one subtle point is whether the shadowing ever hid a real difference between the field and the argument. Something could reassign the field between the store and the panel construction, for example a method called in between that sets m_nApplication or m_szHelpURL. I should check the code between those points before committing. If nothing writes those fields there, which seems probable, the panels keep receiving exactly what they received before. I also need to make sure every bare use in both bodies is renamed. Since the fields still exist, an old name that slips through would still compile, but it would silently read the field rather than the parameter, so a missed rename would not show up as an error.

Callers pass arguments by position, so the renames do not affect them, and the delegating constructor only needs its own title name updated. For testing, I want to pin down three things. First, both constructors store the given application number, launch properties and help URL in the fields. Second, each JPanelApplianceThumbnailTitle is built with those same three values. Third, the login dialog is owned by the frame passed in, or by none when the no-parent constructor is used. Beyond that, the grouping by server and the sixteen-entry limits in both constructors should behave exactly as before.